In the LaTeX formula editor, pressing the degree key "°" when the cursor is at the end of the text does not leave the cursor just after the inserted "^\circ ". The cursor should land right after it, so the user can keep typing the formula without moving the cursor by hand.

The existing test finds the fraction key by flattening every button in the rows of ll_keys and matching its text "分数". After the click it checks that the cursor waits inside the numerator, so at least some keys place the cursor relative to their template rather than at its end. The degree key probably goes through the same placement logic, and that logic likely gets the position wrong for a template with no braces when the insertion is at the end of the text. It may land inside the inserted text, or try an index beyond the length. I still need to read the key handler to confirm which, and then make the cursor go to the end of the inserted "^\circ " whenever the key has no slot to fill.

For the test I turn the button lookup into a small local function, key(text), so the fraction and degree checks share one search instead of copying the flattening. The new case sets "90", puts the cursor at the end, presses "°", and pins two things. The text must be exactly "90^\circ ", including the trailing space. The selection start must equal the text length. Placing the cursor at the end of the text is the edge that matters here.